The repository layer no longer agrees with the contracts it implements. In the cells repository, `getCellsByFilter` and `getTotalCountByFilter` still accept a nullable filter, while the query builders they call name their parameters differently from the named arguments passed at the call sites. Related repositories (doc details, warehouses, units, local storage) show the same drift. The module should build cleanly again, with each implementation matching its interface and query constructors exactly. The nullability should state what the code really allows, so callers are not misled about whether null is accepted.

Today `CellsRepositoryImpl.getCellsByFilter` takes `filter: String?` and `getTotalCountByFilter` takes `filter: String?`. The KDoc on the count method says the filter query is built without limit and offset and wrapped in `CountItemsSql`, so the count covers every matching cell and an empty result gives 0. Further down, the cell and tare quantity lookups and the limit lookups build query objects such as `GetCellWithQtyQueryInsert`, `GetTareWithQtyQuerySelect` and `GetCellLimitsForTaskQueryInsertUseSelectLog`. The call sites pass named arguments `docOutId`, `cellBarcode` and `tareBarcode`.

The cause is a mismatch of signatures, not a fault in the logic. The query classes' constructors probably now name those parameters `outId`, `cell` and `tare`. A Kotlin named argument has to match the parameter name exactly, so these calls stop resolving. The filter methods are overrides, and Kotlin does not let an override widen `String` to `String?`. The repository interface probably declares a non-null filter now, which means the current overrides no longer override anything. The other repositories show the same pattern. `WarehousesRepositoryImpl.getListByName` and `getTotalCountByName`, `UnitsRepositoryImpl.getListByName`, and `LocalStorageRepositoryImpl`'s `encoding` parameters all become non-null. `DocDetailsRepositoryImpl` renames its named arguments to `arts`, `docId`, `docID`, `pdfBarcode`, `typeTask`, `cell` and `kitArtId`.

I could keep the old names and nullable types by adding aliases or overloads to the query classes. That would leave two spellings of the same parameter and hide the real contract. Renaming the arguments at the call sites keeps the named-argument style, which still protects against swapping the several string parameters. It changes nothing about which value goes where. In the cell quantity queries, `cell = cell.barcode` sits in the second position right after the positional `doc.outID`, and later arguments stay positional. That is only legal if `cell` really is the second constructor parameter, so I need to check each constructor's parameter order, not just its names.

Making the filter non-null moves the burden onto callers. Any caller that passes null today has to pass something else, probably an empty string, and I need to confirm that the SQL builder treats an empty filter the way it treated null. If null once meant "no filter" and an empty string now produces a `LIKE ''` or something similar, the list would silently come back empty. I also need to keep the `OperationType` branching intact. When select logs are in use, the code deliberately picks the INSERT-style query even for SELECT, and renaming the arguments must not disturb that choice.

Elsewhere, the interfaces being tightened in the same sweep need their implementations to follow. `ClientsRepository.getById` and `WarehousesRepository.getById` now return a nullable entity. `DocLabelsRepository` returns `List` instead of `MutableList`. `DocDetailsRepository.getKizsAlreadyInLogEither` now takes and returns non-null `List<String>`. Callers of those methods will probably need null handling or will have to stop mutating the returned lists. I still need to check each of them.

A test should pin down a few things. `getTotalCountByFilter` with a given filter should equal the number of cells that `getCellsByFilter` returns across all pages, and it should return 0 when nothing matches. An empty filter should keep whatever meaning it had before the change. For the limit and quantity lookups, a test should run both the SELECT and INSERT paths and the select-log override, and check that the right document, cell and tare barcodes reach the query, since a swapped string would still compile.